The binding code in the fragments, including the native-list fragment, finds child views through `com.bumptech.glide.c_2.b`. That helper has an unclear name and sits in the image-loading library's package, so the view-binding path depends on something unrelated to view binding. Readers also cannot tell what the call does. The lookups should go through the standard androidx `ViewBindings.findChildViewById` helper in every fragment's bind routine. The order of checks, the views stored in each binding and the missing-view error reporting should all stay the same.

In the native-list fragment, the bind routine looks up each expected child in a fixed order. Before each lookup it sets `missingId`, so a null result names the view that is absent. The lottie view, the `NativeAdView` and the included placeholder are looked up on the root `view`. The included placeholder's five children (two `ShimmerFrameLayout`s, two `TextView`s and an `ImageView`) are checked against `included`, with their own `includedMissingId`. Only when all of them resolve does it build `IncludedLayout` and `NativeListBinding`. Every lookup goes through `c_2.b(id, root)`, and I want each one to call `ViewBindings.findChildViewById` instead.

The swap is mostly mechanical, but the argument order flips: the root comes first and the id second. I have to keep the right root for each call. The five placeholder children must still be found under `included`, not under `view`. Otherwise the check would quietly pass or fail against the wrong tree. For the `NativeAdView` and the untyped `included` lookup, I pin the generic to `View`, and I keep the explicit cast on the `NativeAdView`. That probably avoids an inference problem with `NativeAdView`'s type, and it matches how the other fragments handle that view. I also keep the `missingId`/`includedMissingId` assignments and the nesting as they are, so failure messages keep naming the first missing view.

The same replacement applies in the filter, sound, language, guideline and reels fragments. Where a file imports `c_2`, the import switches to `androidx.viewbinding.ViewBindings`. Other places that still reference `c_2` need a look too. A test should inflate each layout and check that the binding is built with the expected views. It should also remove each child in turn, including each of the placeholder's children, and check that the reported id is the one that was removed.